The match engine check screen prints a running total of goals instead of each match's own score, so later lines show ever-growing numbers and the output is useless for judging how the engine scores. Each printed line should carry only that match's goals.

Opening the Teste_matchEngine activity simulates a batch of matches and prints one line per match to standard output. Each line has three colon-separated numbers, and the last two are the goals. The goal counters are probably declared outside the per-match loop, or never reset between matches, so every line adds onto the previous one. That hides whether the engine produces realistic scores. The fix is to count goals per match, with counters that start fresh for each simulated game. It is better to fix it in the screen than to subtract the previous line's totals, because the printed value itself should be the match score.

The test runs the activity under Robolectric and captures System.out, restoring it in a finally block. It keeps only lines that fit the three-number pattern, so other output is ignored. It expects exactly 1500 such lines. The goal threshold is a sanity bound, not a precise statistic. A running total crosses 20 long before the last match, while a single match should stay under it. So I assert that the largest per-match sum of the two goal fields is below 20 and report that largest value in the failure message.